Our data-binding implementation classes match variable IDs against hard-coded integers (10 for model, 15 for showLine) in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, for example when a variable is added or renamed, these bindings silently stop accepting their variables or notify the wrong property. The bindings should follow whatever ids BR currently defines.

Right now setVariable compares variableId against the literals 10 and 15. The setters call notifyPropertyChanged with those same numbers. The comment "10: model, 15: showLine" is the only link to the real BR fields. BR ids are assigned from the set of variable names across the module, so they are not stable. If a new variable sorts before "model", 10 no longer means model. setVariable then returns false for the real id and may cast an unrelated object, and observers get notified for the wrong property. I'll reference BR.model and BR.showLine directly and import the app's BR class. That keeps the id in one place instead of adding constants per class or re-syncing numbers by hand.

The same pattern exists across many other *BindingImpl classes that use 10 for model. Those need the same treatment and the BR import where it is missing. The old comments that cite the literal ids become stale and should probably be updated. The dirty-flag bits (0x1, 0x2) are per-class and unrelated, so they stay. A test should call setVariable with BR.model and BR.showLine and assert it returns true and that the fields are set. It should also assert that an unrelated id returns false, and that property-change callbacks receive BR.model and BR.showLine.